The code marks database-function special values with a bare literal 1 wherever a DBSpecial is created or checked. Readers must guess what 1 means, and the creation and comparison sites can drift apart. The meaning of "function" specials should be named and shared by every site that uses it.

Today DBTableRow builds a function value in setFieldDBFnValue with new DBSpecial(1, fnStr). Its equality check compares DBSpecial values only when getSign() == 1, which the comment calls the database-function kind. DBTableOperImpl makes the same test when it decides between inlining SQL (FLDSQL_TYPE_SQL) and binding a parameter (FLDSQL_TYPE_PARAM). The meaning of 1 lives only in that comment. I'll give it a named constant on DBSpecial, SPEC_SIGN_FN, and use it at all three sites. I won't introduce an enum, because getSign() returns an int and its callers expect that.

Behaviour must not change, so the constant has to equal 1. Other sign values may exist and still need a look, but I am not naming them now. A test should check that setFieldDBFnValue yields a sign of SPEC_SIGN_FN, and that such a field still takes the SQL-inlining path.